The account manager implementation in app.voip.core is being renamed from AccountManager2 to a clearer name. Every caller that casts to it still uses the old name. CopyClickListener, which copies the user's uuid to the clipboard, must keep compiling and copy the same uuid.

Right now CopyClickListener's onClick returns early on a fast click. Otherwise it casts AppRuntime.getInstance().accountManager to AccountManager2, reads getUuid(), and puts the decimal string on the clipboard as plain text. Then it shows the copy_success toast, throttled to 500 ms. Once the class is renamed to AccountManagerImpl, the import and the cast here no longer resolve. So I update both and change nothing else. The click guard, the clipboard text and the toast stay as they are.

I could add an accessor on AppRuntime so callers don't need the cast. But MakeCallActivity, AuthenticationCallback and MiotCache all use the same cast pattern and are getting the same rename. Changing the access pattern is a separate refactor.

I still need to check that the renamed class keeps getUuid() with the same value type. A quick test should confirm that clicking copies String.valueOf of the current uuid and that a fast second click is ignored.